Injected dependencies across several activities, fragments and receivers are looked up through binding IDs held on a class named only `GAa`, so call sites say nothing about where those IDs come from. Lookups should go through a readable, descriptively named holder, with no change in behavior.

In MfsAccountFlowPopoverActivity, step type 0 fetches the ModelParcelHelper with FbInjector.lazyInstance. It passes slot 1, the ModelParcelHelper binding ID read from GAa, and the activity's $ul_mInjectionContext. The ID constants already have long, descriptive names, but the class that owns them is called GAa. That name is unclear, so the same lookups in the account recovery fragment, agent finder, IDV flow, self-update redirect and live location receiver all look cryptic. I want every caller to point at one class named GeneratedBindingIds. Adding a local alias per file would leave the confusing name in place.

This is only a rename. Slot indices, constant names and injection contexts stay exactly as they are. The import has to change together with each call site in each file, and every other reference to GAa across the project needs a search so none is left pointing at the old name. A compile of all affected modules is the main check. A test could resolve ModelParcelHelper through the new holder and confirm the same binding comes back.